When the newer article cells are turned on (newLibrary=1), the reading screen needs to behave like the rest of the app: tapping the menu button in the reader's bar should open the side drawer from the left. Nothing today checks this path, so a regression there could ship unnoticed. We want this behaviour pinned down by a test so the menu keeps opening the drawer with the new cells.

The existing test in MainActivityTest builds a ReadingActivity from an intent and checks only that the page tagged 1 in the viewPager shows "Council approves the new budget". That runs with the default setting, where SharedVariables.useNewAdapter is false. The newer-cells mode (newLibrary=1) is what I want to cover: in that mode the menu button of the reader's bar, R.id.action_bar_menu, should open the DrawerLayout with id drawer_layout on the left. Whether the activity wires this up correctly in every mode still needs a look, but the test should pin it down regardless.

I reuse the same intent, set SharedVariables.useNewAdapter to true, and build a fresh activity. Because that flag is a static, I reset it to false in a finally block so a failure cannot leak into other tests. After clicking the menu button, checking isDrawerOpen right away is risky, since the drawer slides in as it is drawn. So I run a bounded loop of 10 frames. Each frame advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and draws the decor view onto a 320×480 ARGB_8888 bitmap canvas to drive the slide. Only then do I assert isDrawerOpen(Gravity.LEFT). This needs imports for DrawerLayout, Bitmap, Canvas, Looper, Gravity and java.time.Duration.